MainActivity posts its app-center refresh and chat-connected events through an event bus reached via the unclear `w.c.a.c` class, with calls like `c.c().o(...)` and `c.c().l(...)`. Nobody can tell what these do. They should use the readable EventBus API, with the same delivery behaviour for subscribers.

Today MainActivity imports `w.c.a.c` and calls `c.c().o(new AppCenterRefreshEvent(true))` when the app-center tab is reselected. It calls `c.c().l(new RongConnectedEvent())` when `hasChat` is true. The names hide whether each event is sticky. Across the other callers in this cleanup, `o` is used like a sticky post and `l` like a plain post. So I map them to `EventBus.getDefault().postSticky(...)` and `EventBus.getDefault().post(...)`. That keeps AppCenterRefreshEvent available to a subscriber that registers after the tab switch, and keeps RongConnectedEvent transient. Making both plain posts would drop the late-registration case. Making both sticky would replay a stale connection event.

I still need to confirm that `c.c()` probably returns the same default bus instance that subscribers register on. Otherwise events would go to a different bus. Every other file using `w.c.a.c` needs the same swap, including the ones using a fully qualified call. A test should check that reselecting the app-center tab leaves a sticky AppCenterRefreshEvent with `true`. It should also check that RongConnectedEvent is delivered only when `hasChat` is true, and is not kept as sticky.